Each row of the market product target-achievement list crams the market and product into one "Market - Product" text and the figures into one "Target X, achieved Y" sentence. Show market, product, target and achieved as separate fields, so a row is easier to scan and to compare across months.

Right now a row of the list in MarketProductTargetAchievementFragment holds two texts. One joins market and product with " - ". The other reads like "Target 1,000.00, achieved 800.00". The test collects the texts of the RecyclerView and joins them with "|", and it checks the row for the first month. It then picks another month in spinnerMonth and waits for the row to change to the Seclo figures. I want the row to give each value its own view: market, product, "Target …" and "Achieved …". That probably means the item layout and its binding in the adapter both change, and those still need a look.

The test keeps the same data, the same month switch and the same number formatting (1,000.00, 500.00). Only the expected strings change, to "Mirpur|Napa|Target 1,000.00|Achieved 800.00" and then "Mirpur|Seclo|Target 500.00|Achieved 100.00". The checks should still pin down that the list has exactly one child, and that the row updates fully when the month changes, not just in part.